The group conversation screen no longer builds against the current shared APIs. Several of the calls it makes have changed shape elsewhere in the project. These include the seat-state check on the MC manager, the team, team-member and message observer registration through ServiceLocator, the image loading helper, the cached group info's mute field, and the group chat info persistence call. The screen should compile and behave as it does today. It should confirm before a seated user leaves, keep its observers registered, show the group's background avatar with the placeholder, and persist the mute toggle.

This activity is out of step with the APIs it depends on. It calls `manager.isOnSeat()` as a method and registers listeners through `teamProvider.observeTeam`, `observeTeamMember` and `messageProvider.observeMessages`. It builds a Coil `ImageRequest` by hand and passes it with an `imageLoader` into `ImageLoadHelper.load`. When toggling mute it reads and writes `info.isMute`, sets `soundOff` on the group info and saves it with `groupViewModel.updateGroupInfo`. I am adapting each call site to the current surface rather than restoring the old one. The other modules have already moved, and this file is the one that has to follow.

The seat check becomes a property read, `manager.isOnSeat`. The null guard and the confirm dialog stay as they are, so "Cancel" still only dismisses and the screen stays open. For observers, ServiceLocator now exposes `getBookStore()` with `updateAListener`/`updateBListener` for the team and team-member listeners, and `getCacheStore().setMessageListener` for messages. The names are unclear, and I should confirm that A maps to team and B to team member before wiring them. Swapping them would silently drop updates. The `register` flag is still passed through, so unregistering on teardown keeps working.

For the avatar, `ImageLoadHelper.load` now takes the view, a URL and a builder block. That lets me drop the Coil imports and the manual request and loader construction entirely. I keep both `placeholder` and `error` set to `R.drawable.placeholder_avatar`, which matches today's behaviour. The URL field is now `group.icon` rather than `group.avatar`, and I should verify it holds the same value. `mBinding.ivBackground` gets an explicit `ImageView` cast because the helper's signature wants that type. If the binding's type is already `ImageView`, the cast is harmless. If the layout uses some other view class, the cast would throw at runtime, so that needs a look. A null `club` still skips loading.

For mute, the cached info field is now `mute`, the group info field is `isSoundOff`, and the save call is `updateGroupChatInfo`. The logic stays the same. A missing cached info yields 0, and the write happens only when `groupInfo` is set. `isSoundOff` receives an Int here, so I need to confirm its type is Int and not Boolean.

For testing, I would check that a seated user gets the leave dialog and a non-seated one does not. I would check that toggling mute flips the cached flag and persists 1 or 0, and that a null cached info persists 0. I would check that observer registration and unregistration reach the new stores. I would also check that the background shows the placeholder when the icon fails to load.